Several UI classes in the mgm module, including PerformWorkPanel, PagedIconGrid, CustomerDetailActivity and IMCustomerConversationActivity, get layouts, view ids, strings and drawables through the com.talnodex.mgm.AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableIds). The rest of Android code refers to resources through the module's generated R class. The two styles mixed together make the code harder to read and harder to search, and they are harder to keep in step when resources are renamed. These classes should reference the same resources through com.talnodex.mgm.R. The screens should look and behave exactly as they do now.

PerformWorkPanel does not use the standard Android way of naming resources. It imports com.talnodex.mgm.AppResources and reaches through nested holders for everything it needs. Layouts come from AppResources.LayoutRes2, such as perform_work_view_layout, perform_work_item_layout and perform_work_icon_item. View ids come from AppResources.IdRes2, such as vPager, point_layout, perform_view_cancel, gridview, icon_img and icon_desc. Title strings come from AppResources.StringRes2, such as xinzengbaifang and xinjianrenwu, and icons come from AppResources.DrawableIds. The resource names already match the ones in the mgm resource set, so only the container class differs.

The problem is consistency, not behaviour. Android tooling works with R directly: lint, navigating from an XML resource to its Java usages, and unused-resource detection. Going through a separate holder weakens all of that, and it splits the codebase into two conventions. The same pattern shows up in PagedIconGrid, CustomerDetailActivity and IMCustomerConversationActivity, so I'll move them together. I'm probably not done after those, because other mgm classes may still import AppResources, and I need to check for that.

The fix is mechanical. I change the import to com.talnodex.mgm.R and rewrite each reference to the matching R category: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and DrawableIds becomes R.drawable. I could keep AppResources and just re-point its fields at R, but that keeps the indirection I'm trying to remove, so I won't. I'm also keeping StringResources.getString as the way strings are looked up. Only its argument changes, so whatever localisation or lookup logic it applies stays the same.

The main risk is a name mismatch. If some AppResources field has a name that differs from the real resource, or points at a different resource, the direct R reference would either fail to compile or quietly change what's shown. A compile failure is easy to catch. A silent swap is not, so I'll spot-check that each holder field currently resolves to the same-named R entry. In PerformWorkPanel the Intent titles and the WorkItem labels intentionally use different strings: xinzengbaifang is used for both in item1, but xinjianrenwu is paired with xinzengrenwu, xinjianhuiyi with xinzenghuiyi, and xinjianpeixun with xinzengpeixun. Each pairing must stay exactly as it is.

I also have to avoid disturbing the ordering and paging logic. The items list insertion order decides each cell's position and the index onItemClick uses. The per-page grids are built from views backed by items. I'll leave all of that untouched and change only the resource references. The View.inflate(activity, …, parent) call in createView keeps parent as root, so the findViewById lookups still search the parent.

For testing, a build is the first check, since a missing R entry breaks compilation. Beyond that, a UI-level check should confirm the panel inflates and finds the pager, the point layout and the cancel view without null results. It should also check the four work items: their labels, their icons, and the titleName and type extras, types 1 through 4, on their intents. Finally it should check that the page indicator dots still get expression_bottom_point_background. Similar checks for the customer conversation title and the customer detail toasts would show those screens are unchanged.